On even-sized boards such as 4×4, the solvability check miscounts the empty cell, so shuffles can produce unsolvable layouts or reject solvable ones. The empty cell's contribution must reflect its row relative to the bottom row, where the solved board keeps it. Odd sizes already work.

The per-position count takes the chip at `index`. When that chip is the empty one (`missedChipNumber`), it returns 0 for odd sizes. For even sizes it does not return. It falls through into the loop and counts later chips smaller than the empty chip's number, as if the empty cell were an ordinary tile. The comment claims this also covers the empty cell's row, but that count depends on the empty chip's value and the tiles after it, not on its row. So the parity is wrong for even boards. The standard rule adds the empty cell's row distance from the bottom. That is `fieldSize - 1 - index / fieldSize`, which is 0 on the bottom row, the empty cell's solved position.

I am returning that value from the same branch, so whatever sums these per-position counts probably needs no change. I still need to check that the caller tests parity in the direction that treats the solved board, which now gives 0, as solvable. Odd sizes keep returning 0. The comment needs rewording to match.

Tests should cover these cases on a 4×4 board:
- the solved board is solvable;
- swapping two tiles makes it unsolvable;
- a legal vertical move of the empty cell keeps it solvable.

A 3×3 case should also be checked to confirm odd sizes behave as before.